Tapping a recording to play it leaks media player instances. The old player is released only if it is still playing, so one that has finished or is paused stays allocated. A failed load also leaves a half-set-up player behind. Playback should free these resources every time.

In RecordPlayClickListener, the tap handler reads mr.mediaPlayer and stops and releases it only when it is non-null and isPlaying(). Then it always assigns a new MediaPlayer. A player that has completed or was never started is overwritten without being released, so its native resources leak each time. I'll split the check: if the player exists, stop it only when it is playing, and release it either way. I'll also use the local mp rather than re-reading the field. The IOException path has a similar gap. If setDataSource fails, the new player stays in mr.mediaPlayer. So in the catch I'll release it and null the field.

PlayClickListener has the same pattern in its catch block, where a.mp is nulled without release, so I'm fixing that alongside this. A test should cover three things. Tapping twice after playback completes should release the first player. Tapping while one is playing should stop it and then release it. A bad path should leave mr.mediaPlayer null.